In the checkout goods list, product thumbnails go wrong while scrolling. A row reused from one without an image stays hidden even when the new item has an image. A row can also show another item's picture when an older, slower image load finishes late. Each row should show only its own item's image, or none.

Right now getView in CheckGoodsListAdapter hides ivGoodsImg with GONE when the item's img is null or its url is empty. The other branch never sets it back to VISIBLE. Since ListView reuses converted views through the ViewHolder, a recycled row that was hidden once stays hidden. The load call is HttpLoader.getImageLoader().get(imgUrl, listener, maxWidth, maxHeight), and its return value is thrown away. If that row is rebound before the request finishes, the listener from the previous binding still fires and writes the old bitmap into the reused ImageView.

I'll keep the returned ImageLoader.ImageContainer in the ViewHolder. At the start of each bind I cancel it and null it out. This runs before the url check, so a row moving to an item with no image also drops its pending load. Then I set the view VISIBLE explicitly in the image branch. Comparing urls or tagging the view would also work, but cancelling stops work nobody needs and uses what Volley already gives us. A test should scroll a list that mixes items with and without images, with slow responses, and check that each row's visibility and bitmap match its own item.